The SQL helper code is copied in at least two connectors that extend ArcadConnector (ComponentConnector and ILEConnector). Each has its own private version of the logic that prepares a statement and binds its values, runs an insert/update/delete while logging any SQL error, and builds the audit column list and placeholder string. Every copy has to be kept in sync by hand. Other connectors should be able to reuse one shared version, and its behaviour must not change.

Right now ComponentConnector and ILEConnector each declare the same private prepare, executeUpdate, auditColumns and auditMarkers. prepare gets the JDBC Connection through getParent().getConnection().getConnection() and binds values with setObject starting at index 1. If binding fails, it closes the statement and rethrows. executeUpdate logs an SQLException through MessageManager.addException(e, 4).addDetail(8, sql), returns false, and always closes the statement with closeSqlObjects. auditColumns lists the twelve creation and update columns for a prefix. auditMarkers gives twelve question marks in the same order.

Both classes extend ArcadConnector, so I'll move these helpers into the base class as protected methods and keep the bodies exactly as they are. That way callers see no change in behaviour. Making them protected rather than public keeps them within the connector hierarchy and ArcadConnector's package. After that I delete the private copies from both subclasses, along with their now-unused java.sql.Connection imports. ILEConnector keeps updateAuditColumns, which only it uses.

Things I still need to check: ArcadConnector must already import Connection, PreparedStatement and MessageManager, and none of its other subclasses can already define methods with these signatures at lower visibility, or compilation will fail. A test should confirm two things. First, if binding fails, the statement is closed. Second, a failed update returns false and records the SQL in the message detail. The column and marker counts must also still match, since auditColumns and auditMarkers are meant to be used together.